The audio-extraction step in the convert flow runs on the standard Kotlin coroutine runtime, but it starts its work through project-local wrapper types and an unexplained helper in the com.bumptech.glide.c_2 package that takes a bare numeric flag. Nobody can tell from the code which thread the success, no-audio and failure tasks end up on, even though they drive the progress dialog and other UI. This step, and the sibling coroutine steps in the convert, playlist and merge screens, should use the standard kotlin and kotlinx.coroutines API directly. Each completion task should run on the main thread, and the file naming and result codes should stay as they are.

Today ExtractTask extends a local SuspendLambda and implements a local SuspendFunction2. It validates its incoming result with CoroutineResults.checkResult. It strips the extension by dropping the last four characters of $filename, removes spaces with StringSearch.replace, and calls dataExtract().extractAudio. It then branches on the returned code: 0 launches ConvertSuccessTask, 2 launches NoAudioTask, and any other value launches ConvertFailedTask. Each launch builds a context holder with c_2.b(IoDispatcher.dispatcher) and passes it to c_2.E with a null, the task, and the literal 3. It is unclear what that 3 means. I can only guess it selects defaults for the missing arguments, and nothing in the code says so.

The trouble is that none of these names say what they do. The name IoDispatcher suggests an I/O pool, yet all three completion tasks touch the UI. The neighbouring VideoListLoader refers to a MainDispatcherHolder, which makes it even less clear which dispatcher is meant. I want the intent readable in the code itself. So the base type becomes kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>. The result check becomes ResultKt.throwOnFailure, the unit value becomes kotlin.Unit, and the string replacement becomes StringsKt.replace with ignoreCase explicitly false. Each completion launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out rather than hidden behind a flag.

I could keep a thin local helper around launch to shorten the three call sites. But that recreates the opaque indirection I am trying to remove, and the calls stay short enough as they are. I also considered switching to withContext(Main) so the extraction waits for the UI update. That would change the control flow: today the step fires the completion task and returns Unit right away, and I want to keep that. Each branch still builds a fresh scope. There is also a leftover local in each branch that reads a default dispatcher and is never used. It was unused before, as Dispatchers.scheduler, and it stays unused as Dispatchers.getDefault(). I leave it alone rather than widen the change.

The branch semantics must not move. Code 2 still means no audio track, and every other nonzero code, including ones that are not defined anywhere, still takes the failure path. The extension trim still assumes at least four characters, so a shorter $filename throws from substring. That is unchanged and outside this work. Space stripping must still match what ConvertSuccessTask does to its own path, or the success task will look for the wrong file. The explicit false for ignoreCase keeps the plain literal replacement.

The same rewrite has to reach the other coroutine steps. ExtractLauncher moves extraction onto Dispatchers.getDefault() and launches ExtractTask with unchanged arguments. LoadAudiosJob and LoadFirstFolderJob post to AudioListUpdateJob and ShowAudioGridJob on the main dispatcher. VideoListLoader takes a plain Continuation and a CoroutineScope. The completion tasks themselves, their create and invoke signatures, and whoever constructs these lambdas with a null continuation probably need the same type changes. Whether the Android main dispatcher artifact is on the build path still needs a look, because Dispatchers.getMain() fails at runtime without it.

A test should stub extractAudio to return 0, 2 and some other value, such as 1 or -1. It should check that exactly ConvertSuccessTask, NoAudioTask or ConvertFailedTask is launched, and that the launch happens on the main dispatcher. It should also pin that a name like "my clip.mp4" is passed as "myclip", and that invokeSuspend returns Unit.INSTANCE before the completion task finishes.